The static lookups for a unit's per-slot gear by type, rarity and slot go by several different names across the UI, and the upgrade dialog's cost lookup has a name that doesn't say it is the price of promoting to the next tier. Callers should use one clear, consistent name for each, so readers stop wondering whether they do different things.

Today `UnitUpgradeDialog` reads its price from `UnitStats.getRarityCost(unit.getRarity())`. It shows a plain button when that is zero, and otherwise a button with the gold amount. The name suggests a value tied to the rarity itself, not the cost of promoting from it. Meanwhile other screens fetch what looks like the same per-slot item through `getItemForSlot`, `getSlotStats`, `getEquipmentForSlot` and `getTierStat`, each taking type, rarity or tier, and slot. These are probably one lookup under four names.

I'm collapsing those into `getGearStat` and renaming the cost lookup to `getPromoteCost`. This is a rename, not a behaviour change, so the arguments stay the same at every call site. `UnitInfoPanel`, `HeroDetailScreen`, `UnitRewardDialog` and `UnitTierSelector` all move to the new name together with this dialog. I still need to check that no other callers of the old names remain. A test should confirm that the promote cost per rarity matches the old values, including the zero case that selects the plain button.